The loading frame gives callers no way to hear when it is attached to or detached from its window. It also does not keep the context it was built with. Other code, such as a media session, needs to react to the frame's window lifecycle and reach that context. The frame should expose both.

Today LoadingFrameLayout only passes its Context up to FrameLayout and inflates its loading and error views through inflateOrNull. It stores nothing about the context itself, and it has no hook that reports window attachment. I want a public final field a, set in both the two-argument constructor and the layout-id constructor. The single-argument constructor delegates to the two-argument one, so it is covered too. I also want a public listener field e, whose interface has b for attach and c for detach. The names are short and unclear, but other code probably expects them, so I keep them exactly and document each one.

The listener field can be null, so whatever fires b and c must check for null first. Those calls probably belong in the view's window-attach and window-detach overrides, and that part still needs a look. Callers that set e also need a look. A test should build the frame through each constructor and check that a is the given context. It should also check that b and c fire once per attach and detach.